The editor web view client reaches collection helpers through a project-local wrapper, CollectionExtensions, for first() and lastOrNull(). Related files use similar local helpers. These calls should go straight to the Kotlin standard library's collection functions, so behaviour matches the stdlib and the duplicate helper layer can eventually go away.

EditorWebViewClient uses CollectionExtensions in two places. The first is in the loop that trims recentRenders, the ArrayDeque of renderer termination times, down to the last 60000 ms. The second is CollectionExtensions.lastOrNull, which picks the attachment name from pathSegments before the blank and 512-character checks. These helpers probably mirror kotlin.collections.CollectionsKt.first and lastOrNull, so I'll import CollectionsKt and call it directly. The same swap is happening elsewhere: Collections3.first, ListHelpers.take and ListHelpers.listOf become CollectionsKt or ArraysKt calls.

The edge cases are what I need to keep. The trimming loop checks isEmpty before it calls first, so the stdlib first, which throws on an empty collection, is never reached with nothing in the deque. lastOrNull must still return null for an empty segment list so the notFoundResponse branch still triggers. I still need to confirm the old helpers had these semantics. A test should pin both down: the render window keeps only recent entries, and an empty path returns not-found.